The Parcelable list item classes for illnesses, questions and answers use meaningless parameter names like arg0 and arg1 in their parceling methods. That makes the code hard to read and unlike Android's documented conventions. The names should be descriptive, and parceling behavior must stay exactly as it is.

In ListItemIllness, writeToParcel takes its Parcel as arg0 and its flags as arg1. The Creator's createFromParcel and newArray also take arg0, even though one is a Parcel and the other an array size. Those names say nothing about their role. The flags argument is never used. ListItemQuestion and ListItemAnswer have the same pattern, so I am renaming all three together to keep them consistent.

I am using the names from the Parcelable interface docs: dest and flags for writeToParcel, source for createFromParcel, and size for newArray. This is a pure rename. The write order stays id, symptom, haveQuestion, answers, so it still matches what the protected Parcel constructor reads back. Nothing calls these methods by parameter name, so no other code needs updating. A round-trip test is still worth having: parcel an illness with answers, unparcel it, and check that every field matches.